Two `BaseMessage` constructors name their message-id parameter `ID`, in upper case. That breaks the usual parameter naming style and reads like a constant. Rename it to `id`, matching the field it fills, so the constructors read cleanly. No behaviour should change.

`BaseMessage` has two constructors. The short one passes its arguments, plus a default `Meta(MsgType.SINGLE, null)`, to the full one, which stores `ID` in the `id` field. The upper-case name is only a naming blemish. It matches neither the field nor the style of the other parameters such as `channel` and `topic`. Renaming it to `id` means the full constructor assigns `this.id = id`. The `this.` qualifier already separates the field from the parameter, so the assignment still works the same. The delegating call in the short constructor has to use the new name too. Nothing else in either body changes.

This belongs with a wider cleanup of vague local names elsewhere, such as `element`, `s`, `t` and `consumer`. So I keep it to a pure rename, with no change to signatures, order or types. Java callers pass arguments by position, so they are unaffected. No new test is needed. Existing construction paths should still fill `id`, `notification`, `channel`, `topic` and `passThrough` exactly as before.